The photo viewer screen calls its status-bar helper and event bus through short, unclear method names and reports a viewed photo through an old read-report call. It should use the same readable calls and burn-after-view request as the app's other screens, so it builds and stays consistent.

Right now PhotoViewActivity makes the status bar translucent and darkens it with QMUIStatusBarHelper.h and .f. The names say nothing about what they do. After the read request it detaches from the bus with EventBus.getDefault().k(this). The viewed photo is reported through getApiService().postReadPhotoIds with requestFactory.buildParams(map). The other activities, such as UserHomeActivity, ConversationActivity and PhotoActivity, are moving to translucent, setStatusBarDarkMode, register/unregister and getApiService() endpoints fed by createRequestBody. So this screen should match them rather than keep a second naming scheme. I considered leaving buildParams in place, but it would diverge from every sibling call.

I still need to check that the API service has burnPhoto accepting whatever createRequestBody returns. I also need to confirm its response type fits the existing ProgressObserver, whose success path calls postReadEvent. The unregister call stays at the end of the same method and runs whether or not the request branch was taken. A test should check four things: closing a viewed photo sends one burn request, the read event is posted on success, the activity is unregistered, and FLAG_SECURE is still applied.